The check for whether every OkGo call the app sent has answered is written out in full in three places: the base class's after-test wait, BuyFragmentTest and AdvertisingActivityTest. Each copy reaches into OkGo's dispatcher directly. Test code should be able to ask this in one readable way, so all waits stay consistent.

Right now AppTestBase's letCallsAnswer polls every 20 ms, for up to 30000 ms, while the OkGo client dispatcher's runningCallsCount plus queuedCallsCount is above zero. BuyFragmentTest and AdvertisingActivityTest repeat the same sum inside their waitFor lambdas, compared against zero. Each of them imports OkGo only for that. If the meaning of "calls answered" ever changes, all three copies have to change together, and they could drift apart.

I'll move the check into a protected static method on AppTestBase, callsAnswered, which returns true when that sum is zero. letCallsAnswer loops while it is false, and the two subclasses call it from waitFor. Both subclasses extend AppTestBase, BuyFragmentTest through RequestsTestBase, probably. I'm making it static because it reads only the global OkGo client and needs no test state. The OkGo imports in the two tests then go unused, so I'll drop them. Nothing about behaviour changes, including the 30 s timeout and the 20 ms polling. The existing tests that wait on calls should pass unchanged, and that is the check.